Issue opening and download confirmation currently report their yes/no outcome through two separate listener types, split between a dialog-controller class and the issue loader. The payment flow's toggle listener is bound to the dialog-controller type. I want one callback type, owned by the library manager, used by every caller, so that results flow through a single contract.

Today `ToggleResultListener` implements `IssueDialogController.InvokeCallbackListener`. Its `onResult(boolean isInstallLater)` passes the flag straight to `model.completion.invoke`. The dialog cancel and confirm listeners and `AuthCallback` keep an `IssueDialogController` owner. The cancel path clears `pending`, calls `onResult(false)` once and then nulls the callback. Separately, `ResultConsumer` notifies `issueOpener.listener` through `IssueLoader.Listener.onLoaded(true)` when a library item matches. That is the same boolean notification under a different interface. I could keep both types and write adapters between them, but two interfaces with the same shape only invite mismatches.

So I am moving the owner role into `MyLibraryManager`. Its `InvokeCallbackListener` becomes the one type, and `issueOpener.listener` changes to that type. This file only changes its import and the interface it implements, and the forwarding stays the same. Everything else that references `IssueDialogController` or `IssueLoader.Listener` needs updating, and I should check every place that assigns the opener's listener. Tests should check three things: the toggle listener passes the boolean through unchanged, cancel reports false exactly once, and the match path reports true before the reset.